The login and account controllers compare server status codes against bare numbers such as 3101611, 3110617, 3101612, 3101408, 3101410 and 310201, and each controller repeats them. Nobody can tell from the code that 3101611 means a frozen account or that 3110617 means the token has been logged out. A typo in one copy would silently send a response down the wrong branch. I want every controller to refer to these codes by meaningful names kept in one shared place. Behaviour must stay exactly the same: same callbacks, same codes passed to listeners.

In HistoryController, two methods branch on response.getStatus(). The history-login path sends 3101611 to onUndo with an UndoModel parsed from "data". It sends 3110617 to onLoginExtend with type "logout", and 3101612 to a delayed toast plus AccountDeregist. 3101410 or 3101408 build a UserExitModel carrying the status and message. The guest-login path repeats the 3101611 check. When no stored user JSON exists, both early-return branches put code 310201 into the error map passed to onLoginError. TokenLoginController, FirstUserCenterController, ResetLoginTokenController and GoogleController use the same numbers. ResetLoginTokenController even hard-codes 3110617 into a LogoutModel.

The root problem is duplication of meaning. The numbers are protocol values defined by the server, but each controller restates them. The response classes are the natural home for them. Account-state codes fit with ServiceResponse, since that is the type whose getStatus() returns them. The logout-token and login-failure codes probably belong in a separate response-code holder, FYPOResponse, so they are not mixed into the HTTP wrapper. I prefer this to a private constant block in each controller. Private blocks would keep the duplication, and the point is that all controllers agree on a single definition.

Correctness depends on value identity. I need to confirm that ServiceResponse.AccountFreezing is 3101611, AccountDeregist is 3101612, USER_BE_FREEZE is 3101408 and USER_M_FREEZE is 3101410. FYPOResponse.LOGOUT_TOKEN_SUCCESS must be 3110617 and LOGIN_FAILURE must be 310201. Swapping the two freeze codes would not change routing, since they share a branch, but it would mislabel them. The constants also have to be plain int. For the "code" entry in the error map, a long or String constant would box to a different type, and any consumer reading it back as an Integer would break. The == comparisons also rely on primitive ints.

Beyond this file, every controller listed above needs the same substitution, and likely other controllers still need a look. A search for each literal across the project should come back empty afterwards. That includes the isExit helper and the setCode call in setLogout. Everything else in HistoryController stays as it is: the 300 ms delayed toast, the "historyLogin" and "guestLogin" source tags, and the order of the branches.

A test should feed each status value into the history and guest response handlers. It should assert the same listener callback fires as before: onUndo for frozen, onLoginExtend with type "logout", AccountDeregist, and the exit path carrying the original status. It should also check that a missing stored user yields onLoginError with code 310201 as an Integer. A small assertion on the constant values themselves would catch any future drift.